In the onboarding user setup step, saving must stop after showing an error when the date of birth or gender is missing. Today that early exit only works while the error-display helper returns nothing, so changing the helper breaks the validation.

Right now `saveData` uses the elvis operator with `return showGeneralError(...)` for both the date of birth and the gender. That only compiles because `showGeneralError` returns Unit, which matches `saveData`'s own return type. It also hides the intent, since it reads as if the error result were the function's result. If `showGeneralError` is changed to return a value, which is probably what the related work needs, both lines stop compiling or become misleading. So I'll call the helper for its side effect and then return on its own, inside a `run` block on the right side of the elvis. This keeps `dateOfBirth` and `gender` as non-null vals in the same compact form. Rewriting these as explicit if-null checks would be wordier and gain nothing.

The behaviour should not change. The date is still checked before the gender, so when both are missing only the date error shows. Either early return still skips `showProgressDialog` and `viewModel.saveData`. A test should pin these cases:
- a missing date shows only the date error, with no progress dialog and no save;
- a missing gender with a valid date shows the gender error and does not save;
- both values present reaches `viewModel.saveData` with those values.